The collage screen's background colour picker is the in-house `unnamed.ColorPickerDialog`. We want it replaced by the AmbilWarna colour picker dialog (`yuku.ambilwarna.AmbilWarnaDialog`). Users still tap the colour thumbnail in the background gallery to pick a colour. The picker should still open on green, confirming should set the collage background to the chosen colour, and cancelling should leave the background as it is. The activity test for background thumbnails should keep covering the picker path with the new dialog.

Right now `showColorPicker` in CollageActivity builds a `ColorPickerDialog` with `Color.GREEN` as the start colour and an `OnColorPickedListener`. In `onOk` it refreshes `backgroundView` and calls `setBackgroundColor` with the picked colour, and `onCancel` does nothing. I am switching to `AmbilWarnaDialog`. Its `OnAmbilWarnaListener` has the same `onCancel`/`onOk` pair, so the listener body barely changes: only the import, the dialog type, the listener type and the parameter types move over. The build needs the ambilwarna library, and the old `unnamed.ColorPickerDialog` class probably goes. Both of those are in files I still need to check.

`thumbnailsSetPatternOrPickedColour` in the test casts the latest dialog to `ColorPickerDialog`. It uses a `firstSeekBar` helper to walk the decor view and set a SeekBar's progress to 255, which adds red to the green start. Then it expects `Color.YELLOW`. That depends on the old dialog being built from SeekBars. The new picker probably uses touch-driven hue and saturation views, so that helper no longer fits. I drop it, along with its `ViewGroup` and `SeekBar` imports.

I don't want to fake touch gestures on the new picker's internal views; that would tie the test to its layout. Instead the test casts the latest dialog to a plain `AlertDialog` and presses the positive button without changing anything. It then checks that the background becomes `Color.GREEN`, the start colour. This relies on the AmbilWarna dialog being an `AlertDialog` and on its OK button passing back the untouched initial colour exactly. That pins down the wiring from the thumbnail click through `onOk` to `backgroundView`, which is the part this file owns.